The API client builds its JSON converter directly on Gson, while the rest of the networking code is moving to a shared project JSON mapper. The post fetch also expects the client's service under a different name. Retrofit should use the shared mapper, and the post fetch should compile without touching existing callers.

Today ApiClient's static block builds an OkHttp client and a Retrofit builder with the base URL from resources. It registers JsonConverterFactory with a fresh Gson and exposes the created ApiService as api. JsonConverterFactory and JsonBodyConverter now take a JsonMapper instead of a Gson, so the Gson construction here no longer type-checks. The fix is to construct a JsonMapper and drop the Gson import.

FetchPostTask now reads ApiClient.apiService. I could rename api, but other callers probably still use api, and I haven't checked them all. So I keep api and add apiService as a second static final field. It is assigned the same instance in the static block, which means both names refer to one service. A test should check that ApiClient.api and ApiClient.apiService are the same object. It should also check that request bodies still serialize as UTF-8 JSON through the mapper and that responses still decode.